The project-selection click listener holds its project list under an unclear Realm type, `af`, and reads items with an unclear `a(...)` call. Surrounding screens are moving to the readable Realm API. This listener should match them so it stays understandable and compiles alongside them.

Today `ProjectSelectListener` keeps `projects` as an `af`. On click it takes the first key of the selection and, if that index is in range, reads the item with `projects.a(selected)`. It casts the item to `Project`, stores it on `activity.project`, writes its layer id through `BaseUtil.setProjectId`, and calls `activity.requestData(true)`. Nothing says what `af` or `a` mean. `MainFrameActivity` and `DeviceListActivity` are switching their queries to `where`/`findAll`, which return `RealmResults`. So whatever fills this listener's `projects` will probably hand it a `RealmResults`, and the field has to accept that.

I'll type the field as `RealmResults`, import it, and read with `get(selected)`. I'm keeping the raw type and the explicit `Project` cast rather than making it `RealmResults<Project>`. That keeps the assignment sites compiling as they are, though they still need a look. The out-of-range toast and early return stay untouched. A test should pin two cases. A valid index sets `activity.project` and the stored project id. An out-of-range index leaves the project unchanged.